Interaction logging passes category and action names as string literals typed separately at each call site, such as "System"/"reboot" and "AppUsage"/"settings_changed". One typo silently splits the logged data. These names should be defined once and shared by every receiver and preference that logs.

Right now BootCompleteReceiver calls dataLogger.logInteraction("System", "reboot", null) with literal strings. ShutdownReceiver, the time preference, the allowed checkbox and the notification-count preference each hardcode their own category and action too. Nothing ties these to the values whatever analyses the logs expects. My plan is a shared com.talmetro.data.Interactions holder with SYSTEM, REBOOT, POWER_DOWN, APP_USAGE and PREFERENCE_CHANGED. Here the change is just the import plus swapping the two literals. The null check around the logger and the unconditional return true stay as they are.

The constants must keep the exact existing string values. Otherwise logs written before and after the change would disagree. PREFERENCE_CHANGED should probably still hold "settings_changed" even though the name differs. Other logInteraction callers elsewhere probably need the same treatment, so I'll search for them. A test should check that each constant equals its old literal.